The shared click listener for onboarding screens no longer fits the classes it dispatches to. Its target classes now expose their collaborators through getters such as the action logger, store and fragment manager instead of public fields. Contact sync settings and the TalteTec third screen no longer route their clicks through this listener. The listener should cover only the date picker and OCR confirm cases, read its collaborators through the accessors, and keep its behaviour for those two kinds, so the module builds against the reworked classes again.

Today OnboardingClickListener switches on kind. Kind 0 casts the target to DatePickerBinder, logs an event picked by the card scan type, then shows a DatePickerDialogFragment seeded with the exchange date under the "exchange_date" tag. Kind 1 calls register on the OcrConfirmPresenter's activity. Kind 2 forwards to TalteTecThirdActivity.onSendButtonClicked, and every other kind turns sync on through SyncSettingView. Kind 0 reads actionLogger, exchangeDate and fragmentManager straight off the binder as fields. Those fields are no longer exposed, so I need to go through getActionLogger(), getStore() and getFragmentManager(). The same field-to-getter move is happening in the other listeners and suppliers.

The TalteTec and sync-settings branches go, along with their imports. After that the default branch no longer exists, so any kind other than 0 or 1 does nothing. I could keep a default that throws, but nothing left needs it. What I still have to check is that no call site builds this listener with kind 2 or higher. If one does, its click would silently do nothing, so I need to search the constructors. The class comment changes from four screens to two.

Behaviour for kind 0 must not change. That covers the same scan-type-to-index mapping and the same logIndex call. The dialog still gets its date from the store's current value, the one the old exchangeDate field held, and the tag stays "exchange_date". A test should fake a DatePickerBinder, click with kind 0, and check that the right index is logged for each scan type. It should also check that the dialog shows with the store's date and that tag. A second test should confirm that kind 1 calls register exactly once.